The smooth calcite button is missing from the game's Building Blocks creative tab, so players cannot pick it in creative mode alongside the other calcite building pieces. It should be listed in that tab after smooth calcite.

Right now the creative-tab registration fills BUILDING_BLOCKS with the calcite stairs and slab, the smooth calcite stairs and slab, and smooth calcite, in that order. The button block exists as StoneReinforgedModBlocks.SMOOTH_CALCITE_BUTTON, probably registered elsewhere, but nothing puts its item into any tab. So creative players never see it. I need to confirm the block and its item are actually registered before I reference it from here.

The fix is one more accept call in the BUILDING_BLOCKS branch, using .get().asItem() like its neighbours. Placing it last keeps the existing order intact, and the test asserts exact order. I could argue redstone blocks is a fitting tab for a button. I keep it with the other calcite building pieces for consistency. The test for tab contents should expect "smooth_calcite_button" at the end of the BUILDING_BLOCKS string. The COMBAT and TOOLS_AND_UTILITIES expectations stay exactly as they are, which shows nothing else moved.